The floating tracker log panel jumps when it is dragged. On the first move after touching it, the panel lurches vertically instead of following the finger, and the jump seems to be about the height of the status bar. Dragging should move the panel by exactly the distance the finger travels, so the panel is usable for inspecting logs.

In TrackerDragLogView's touch handling, ACTION_DOWN stores mLastRawY as event.rawY minus statusHeight. ACTION_MOVE then passes the unadjusted event.rawY to updateViewPosition. The delta computed on the first move is therefore the finger travel plus statusHeight, which is the offset the panel jumps by. I could subtract statusHeight on the move path too, but both readings are screen-relative raw coordinates and only their difference matters. Dropping the subtraction on the down path is the simpler fix and keeps both ends in the same space. While I'm in that constructor I'm also moving the TYPE_APPLICATION_OVERLAY branch to SDK 26, because that constant belongs to API 26. Below that, TYPE_PHONE is still the right type.

For the test I extend the existing overlay test in TrackerTest. It grabs the last view added to the shadow window manager and records its WindowManager.LayoutParams.y. It then dispatches a DOWN at y 500 and a MOVE at 510 and asserts that y grew by exactly 10. That pins down "finger distance only". I still need to confirm that updateViewPosition writes back into the panel's own layoutParams, otherwise the assertion reads a stale value.